The callbacks handed out by CommonViewModel's icon list loading, identity-code sending and cache clearing carry numbered names like CommonViewModelClearCacheClosure3. These names say nothing about what each callback does, so reading the view model means opening every helper. Each callback should get a name that states its behavior, with no change to how the view model acts.

Today getIconList passes CommonViewModelGetIconListClosure2 as its error handler. sendIdentityCode passes CommonViewModelSendIdentityCodeClosure(this) as its success callback. clearCache merges two Observable.create sources, the first moved onto a new thread and observed on the main thread, and subscribes with CommonViewModelClearCacheClosure3. Nothing in these names tells a reader that one callback ignores the error, one starts the 60-second countdown on identityTip, one clears Glide's disk cache, one clears the GSY video cache plus the app base cache, and one toasts success or failure. The same clean-up is happening in FinanceViewModel and CourseViewModel, so I'm following that naming style here.

I'll rename the helpers to IgnoreIconListError, StartIdentityCodeCountdown, ClearImageCache, ClearVideoAndAppCache and ShowClearCacheResult, and keep their kinds as they are. The stateless ones stay objects, and the countdown stays a class that takes the view model. Inlining them as lambdas would also work, but keeping named types makes for a smaller and safer change. The call sites keep the same schedulers and the same merge order. I still need to grep for other references to the old names and delete the old files. A test should confirm that the countdown resets currentTime to 60 and restores the button text, and that clearCache toasts once per source.